The task-center screen builds its request body with named arguments `status` and `taskCenterBodyBody`. These no longer match the properties of `TaskParentBody`, so the view model does not compile. Both the history and non-history branches need to build the body again, with the same data as before.

Today `TaskCenterVM` picks a body based on whether `status` equals `HISTORY_TASK_STATUS`. For history it wraps a `TaskHistoricalBody(masterId, status, pageIndex)`. Otherwise it wraps a `TaskCenterBody` with the same three values. Either way the status is repeated at the top level, and the result goes to `repository.getTaskCenterData`. The named arguments `status` and `taskCenterBodyBody` probably no longer match `TaskParentBody`'s constructor, which seems to now use `statusType` and `taskCenterBody`. The doubled "BodyBody" looked like a typo anyway. Similar renames seem to be happening elsewhere, for example `page` becoming `pageIndex` in `Query`.

I'll rename the arguments at both call sites. I won't change the branching or the inner bodies, so each request carries the same values. Adding a compatibility alias on the data class would be the other option, but it would keep the old typo alive.

I still need to check how `TaskParentBody` serializes. If the JSON key changes from `status`, the server contract changes too. A test should build both branches and check which inner body is filled in, plus the serialized field names.